The field documentation in the photo montage activity is scattered. Many Javadoc blocks sit hundreds of lines away from the fields they describe, some directly above unrelated declarations. One priority comment, for example, heads a pair of help-dismissed booleans. IDE hovers and generated docs therefore show wrong or missing descriptions. At least one note about the photo count also contradicts how the delete flow treats it. Please put every explanation next to the field it belongs to and fold duplicate notes together. Correct what no longer holds. Runtime behaviour must stay exactly the same.

Today the class declares its state near the top: the static gallery values (galleryRequestCode, galleryImageCount, galleryFamily, accessCount), addedItemCount, the active and backup matrix triples, slotPriorities, photoCount and selectedSlot. The comments that explain these fields are spread through the rest of the file. Some float between unrelated members, such as after activeMatrixIndex, after the request-code constants, or around primaryCount and scaledWidth. Others hang alone before the delete handler's own Javadoc. A Javadoc block binds to the next declaration, so several of them attach to the wrong thing. The "one priority per element" note documents rotateHelpDismissed and slideHelpDismissed. The slot-matrix note lands on scaledWidth. Others bind to nothing useful.

The fix is to move each block onto the field it describes and delete the stray copies. I am not rewriting the fields or reordering declarations. Moving the fields down to their comments would also line things up, but the fields are grouped at the top on purpose and are referenced throughout. The change should touch comments only, so the compiled class stays identical.

Some fields have several stray notes. slotPriorities has four: the seven-slots note, the "one flag per element, metodoBotonStart resets every entry to 0" note, the "one entry per added photo, indexed by photoCount - 1" note, and the "one entry per slot, index = slot number - 1" note compared in bringCollageToFront. I am folding them into one block above the array. I am dropping the word "flag", since the values are priorities compared with stickerPriority and textPriority. photoCount has two notes: the "number of photos added, 7 as the last filled slot" description and a delete-handler note. The delete-handler note opens with "Not changed by the delete handler", which contradicts the rest of my understanding of that flow. I am rewriting it to say the handler drops the count by one through clearSlotImages, then switches on photoCount + 1 for the shift and on photoCount for the final calls. Before finalising I still need to check clearSlotImages and the delete handler to confirm the decrement happens there and in that order.

The remaining moves are direct. The static-lifetime note for the gallery values goes above galleryRequestCode, and the process-lifetime note goes above addedItemCount. The "working matrices for the slot in front" note goes above activeMatrixA. The "hold slot 1's triple during the delete shift" note goes above backupMatrixA. The "slot index being worked on, 1 to 7 handled" note goes above selectedSlot. The "three matrices per slot" note goes above slot1MatrixA. After the moves, the old spots hold only blank lines or the surrounding line comments like "// Maintain interaction…". I leave those alone.

I have to be careful about a few things. Javadoc on a field declared as part of a comma list (slot1MatrixA, slot1MatrixB, slot1MatrixC) only attaches to the declaration as a whole. That is acceptable, because the text describes the group. An existing Javadoc already sits between the slot2 and later slot declarations. I must not disturb it or end up with two adjacent blocks. I also must not leave a block directly above rotateHelpDismissed or scaledWidth that still describes something else.

Nothing outside this file needs to change, and there is no behaviour to test. The meaningful check is that the project still compiles and that the generated documentation or IDE hover for each field shows its own text. For reviewers, the useful confirmation is that no non-comment line differs. I will also confirm that the photoCount wording matches what the delete handler actually does, so the corrected comment does not introduce a new inaccuracy.